When a user runs update statistics on a table that another session dropped after the tables folder listed it, the tool should show one error message, the SQL0204N "object not found" error, and then stop. A second message dialog after the user dismisses the first makes the failure look like two problems and is confusing. The wanted outcome is exactly one message.

The scenario is a stale navigator. A table is created over a separate JDBC connection to SQLDB1. The tables folder is refreshed once, and then polled until the row appears. Then the table is dropped behind the navigator's back. Running the DRDATableUpdtStat action, with its DRDATableRunStat dialog, against that stale NavObject should fail with SQL0204N. The concern is that after OK is pressed and that message is closed, some follow-up step pops up another MessageDialog. That step could be a refresh, a describe, or a second statement run on the missing table. I would rather pin the behaviour down with a test than guess which path does it. Where the second message comes from still needs a look in the update-statistics code.

The test reuses the existing helpers: folder, row, run and Console.action. It polls for the listing for up to 100 tries, 100 ms apart, because the refresh is asynchronous, and it treats an AssertionError from row as "not there yet". After run returns the first message text, one empty invokeAndWait lets the OK button's event finish. Then it scans Window.getWindows() for any MessageDialog still showing. If it finds one, it closes it first so later tests are not blocked, and then fails with that dialog's JTextArea text. A 60-second timeout keeps a hung dialog from stalling the suite.